The photo gallery screen's code uses local names that do not describe what they hold, which makes it hard to maintain. Examples are a flag called monthName that actually picks the "wallpaper" file name, a check called kitkatChecking that tests for Gingerbread, and arrays named pfa, pfa2 and pfa3. I want the names in this gallery activity to say what each value is, consistent with the cleanup being done in the sibling gallery screen. Nothing a user sees should change: saving, sharing, setting the wallpaper and showing captions must all work exactly as they do now.

This activity saves a photo asset to the pictures folder, builds a share chooser, sets wallpapers and hands title and caption data to each PhotoViewerFragment. The logic reads fine, but many identifiers point the reader the wrong way. In saveImageToPictures the boolean monthName decides whether the file is renamed to "wallpaper" before saving, so it is really a "for wallpaper" flag. The storage path is msDirectoryPath, and buildUniqueFileUrl takes a parameter with the same name. The flag guarding the direct WallpaperManager path is kitkatChecking, although the condition compares against GINGERBREAD and requires that SetAsCompat reports no attach-data support.

The same problem shows up elsewhere. In the share case the code copies shareEnabled into overload_askfortype and then names the chooser share_overload_askfortype. The fragment variables in the caption-sync code are a bare p. In the share-intent builder the copied asset is mfxFile, its name is mfxFileName, and the FileProvider result is packageUri, even though it is a content Uri and not a package Uri. The cursor column is read into image_id. The adapter pulls the files, titles and captions arrays into pfa, pfa2 and pfa3. None of these names is wrong in what it does, but each one makes the reader stop and work out what the value holds.

I will rename every one of them for what it holds: forWallpaper, directoryPath, shareChooser, viewerFragment, fileName and tempFile, contentUri, setDirectly, imageId, and photoFiles, photoTitles and photoCaptions. For the share case I will test shareEnabled directly instead of copying it into an alias, because the alias adds nothing. Another option is to pull helpers out of saveImageToPictures or the share builder. That would mix a structural change into what should be a pure rename, so I am leaving the control flow exactly as it is. I am following the names the sibling gallery activity is moving to, such as photoFiles and adHelper, so the two screens read the same way.

The main risk in a rename is a clash with a name already in scope. The share-intent builder already has locals like imageFile and fileExtension. I still need to check that no other local or field in that method is called fileName before I reuse that name for the timestamped file. The same check applies to tempFile and contentUri. In saveImageToPictures, fileName is already a local, and the renamed parameter does not touch it. Because Java callers pass arguments by position and never by parameter name, renaming the parameter of buildUniqueFileUrl cannot affect any caller. The adapter's null check on all three arrays must keep covering all three after the rename.

Nothing outside this class should need to change. The resource ids, the asset path prefix, the ".provider" authority and the Intent flags all stay as they are. The only coordinated work is in the sibling gallery class, which gets its own renames so the naming matches across both screens.

Behaviour must not change, so tests should pin down the things that could break if a reference were swapped by mistake. buildUniqueFileUrl should return the plain name when no file exists, and the name with a counter appended when it does. saveImageToPictures with forWallpaper true should produce a file whose base name is "wallpaper". The share intent should still carry the FileProvider Uri in EXTRA_STREAM together with FLAG_GRANT_READ_URI_PERMISSION. Each fragment created by the adapter should receive the matching file, title and caption for its position.